Reading a reference written in R1C1 style, as INDIRECT does when its second argument is FALSE, currently throws an unsupported-operation error instead of resolving. The reader should accept R1C1 text such as R2C3, R[-1]C, RC[2] or R1C1:R3C2, with an optional sheet or sheet-range prefix. Bracketed or missing parts count relative to the cell being calculated, plain numbers are absolute, and areas are normalised so the corners may come in either order. The A1 reader also reports the sheet's own workbook as though the text named another workbook; it should report none. This matters because ADDRESS can now produce R1C1 text, and INDIRECT has to read it back.

Right now `getR1C1Reference` only throws an UnsupportedOperationException that points at issue 4, so any formula that goes down the R1C1 path fails outright. The neighbouring `getReference` handles A1 text with a regex: an optional sheet or sheet range, then one or two cells. It fills `m_sheet1`, `m_sheet2` and `m_range`, and falls back to a defined name. I want the R1C1 reader to have the same shape. Callers then see the same fields filled the same way whichever style the text uses.

Before that, `m_book` needs fixing. `getReference` assigns `aSheet.getBook()` to it on every call. The field is supposed to mean the other workbook the text names, so a non-null value should mean an external book. I'll keep the sheet's own book in a local for the sheet and name lookups and set `m_book` to null, and I'll document the field to say so. The R1C1 reader clears it the same way. Code that reads `m_book` probably relied on it always being filled, so that still needs a look.

For the grammar I'll reuse the existing `SHEET` fragment so quoting with doubled apostrophes works the same in both styles. One cell is R, then an optional `[n]` or `n`, then C with the same choice, letters in either case. An optional colon and a second cell follow. I capture the colon as its own group so I can tell an area from a single cell and set `m_rangeParser.m_bArea`. A plain number is 1-based and absolute, so it becomes n−1. A bracketed number is an offset from the base, and a missing number means the base itself. The base has to come from the cell being calculated, so I'm adding `m_nBaseRow` and `m_nBaseCol` as 0-based fields for the caller to set. That fits better than a new parameter, because the signature matches `getReference` and is probably chosen through a shared call site. Whoever calls this for INDIRECT must set those fields first, and I still need to check that.

The edge cases are these. A match followed directly by a letter or digit must be refused, otherwise the leading "RC" of a longer word or name would be taken as a reference. An area may be written with its corners reversed, for example R3C2:R1C1, so I store the minimum and maximum of each axis in `m_range`. A relative offset can point above row 1 or left of column 1. In that case I still advance `m_nPos` but return false when either minimum is negative, which matches how the A1 path returns on a negative row. An unknown sheet name also gives false, as in A1.

Elsewhere, ADDRESS is gaining R1C1 output. It puts a relative part in brackets rather than returning error 3, so text it produces should parse back here. Other lookup fixes are going in alongside, covered by a new lookup test.

A test should pin down several results. Absolute R2C3 gives row 1, column 2. RC with the base set returns the base cell, and R[-1]C[2] is offset from it. A reversed area comes back normalised with `m_bArea` set. A single cell leaves `m_bArea` false. A sheet-prefixed form resolves to that sheet, and a missing sheet fails. An offset that lands above the first row fails. Text like RC1X is rejected. After an A1 parse `m_book` is null.